The notification manager is written against short type and helper names (like `gc.a.l2.d`, `fc.y.d`, `fc.u` and `fc.b0.d.l.e`) whose meaning is unclear. Readers cannot tell that these are the standard Kotlin flow, continuation, unit and null-check types, and the class cannot build against the real Kotlin and coroutines libraries. The sibling manager and adapter classes are moving to the standard names at the same time. I want this class to read and compile the same way, with no change in behaviour for callers of `refresh`, `updateNotificationPreferences` or `getNotificationPreferences`.

`NotificationManagerImpl` keeps one preferences flow in a field, obtained once from the repository in the constructor, and `getNotificationPreferences` hands back that same instance. `refresh` and `updateNotificationPreferences` pass the continuation to the repository. If the repository returns the suspension marker, they pass it straight back. Any other result is replaced by the unit value. The constructor rejects a null repository up front. All of this is spelled with unclear short names, so the field type, parameter types, marker and unit singleton are hard to read and don't resolve against the standard libraries.

I'll map each name to its fully qualified equivalent. The flow type becomes `kotlinx.coroutines.flow.Flow`. The continuation becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The null check becomes `Intrinsics.checkNotNullParameter`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names rather than imports because the other managers, such as `DiscountManagerImpl` and `ScoreManagerAdapter`, use the same style. That keeps the edit local to each signature and makes the classes easy to compare. The marker is compared by identity, so it has to be exactly the object the repository returns. That is probably this enum constant, but I want to confirm it.

The control flow stays exactly as it is. The `NotificationManager` interface and `NotificationPreferencesRepository` need a look so their signatures match the new parameter and return types, or the overrides won't compile. A test should pin four things down. The marker passes through unchanged from both suspend methods. Any other repository result comes back as `Unit.INSTANCE`. Repeated `getNotificationPreferences` calls return the same flow. A null repository throws at construction.